This file mixes camera use-case and tracking helpers with two unrelated display helpers: one formats a Spark count and one formats a price in cents. Those formatters should no longer live here, so the file keeps to its own concern. Any code that formats Sparks or prices must keep producing exactly the same text.

Today `formatSparks` groups digits by the default locale with "%,d". It adds " Spark" only when the count is exactly 1, so 0 reads "0 Sparks". `formatPrice` divides cents by 100.0 and formats with a fixed `Locale.US` and "$%,.2f", so 12345 becomes "$123.45" whatever the device settings are. Neither relates to the neighbouring helpers, such as `simulateAddUseCases`, `toBounds` and `runWithTracking`. I take both out of this file and leave the rest alone. I am not rewriting their logic here. The remaining helpers stay as they are.

Other parts need a look. Every caller of these two functions has to resolve to wherever they now live, or be updated. I also need to check whether anything else in this file still uses `Locale`, so I can drop a stale import. Tests should pin the exact output: "1 Spark", "0 Sparks" and grouped counts under a chosen default locale. They should also cover "$123.45" for 12345 when the default locale is not US, plus small and zero cent values.